The game activity no longer builds against the rest of the project. It still refers to the old sensitive-word checker class and the old gift-animation utility, both of which now go by different names. The two PayService completion callbacks are typed with an unclear `kotlin.n_2` return type where Kotlin's standard `kotlin.Unit` is meant. The activity should compile against the current class names and behave exactly as before. Chat messages should still be screened for sensitive words and contact details, and gift animations should still play the same way.

Right now `U3dGameActivity` imports `com.game.sys.sensitive.SensitiveChecker` and calls `containsSensitiveWord` and `containsSensitiveContact` on it. It does this when handling an incoming text message, after `notifyLiveRoomMsg(gameMsgEntity)` has already posted the message. Each positive check builds a `GameMsgEntity` carrying a `SensitiveWordNtyBean` with the sender's uid and posts it as a notice. The gift path calls `GiveGiftAnimUtils.showGiftAnim` with the `FunnyGiftAnimEntity`, plus the sender and getter slots, each passed as null unless its ready flag is set. The two PayService init callbacks are declared to return `kotlin.n_2`. That name is unclear and not something the Kotlin runtime provides, so these no-op callbacks should return `kotlin.Unit`.

The cause is a project-wide renaming that this file hasn't caught up with. The checker is now `SensitiveWordFilter` in the same package, and the gift helper is now `GiftAnimHelper` in `com.game.util`. I only need to switch the imports and call sites to those names. The method names `containsSensitiveWord`, `containsSensitiveContact` and `showGiftAnim` stay the same, so argument lists and control flow don't change. I won't add a compatibility alias under the old names. That would leave two names for one thing, and the rest of the codebase is clearly moving off the old ones. I'll also leave the callbacks returning null. That is what they do today, and changing it isn't part of this work.

There are a few things to watch. Ordering must stay as it is: the original message goes out first, then the sensitive-word notice, then the contact notice, and both notices can fire for one message. The null-slot convention for `showGiftAnim` must carry over unchanged. Before I finish, I still need to confirm that the renamed classes keep static methods with matching signatures. I also need to check whether any other place in this file, or its callers, uses the old class names. Other classes are being renamed in the same sweep, such as logger and reporter methods in the messenger service. This file probably has no other references to those, but a full build will tell.

Testing mostly comes down to the project compiling cleanly. Beyond that, a test should confirm four things. A text message with a sensitive word still produces a follow-up notice after the original message. A message with contact details produces its own notice. A message with both produces two notices. A gift message whose slots aren't ready still passes null for them to the animation helper.